ImageViewReceiver still subscribes with the old RpcSubscriber from com.sollevia.module.base. That leaves it out of step with the rest of the web JS API receivers and other callers now standardizing on the shared error-handling subscriber in the rpc module. Move it over so RPC error handling is uniform and the old base subscriber can eventually be dropped.

Right now ImageViewReceiver builds an Observable that filters out empty input with u2c8::isNotEmpty. It runs on Schedulers.io, switches to the main thread, and subscribes with an anonymous RpcSubscriber<ImageGroupBean>. That subscriber's onSucceed publishes the ImageGroupBean under code 54001. Sibling receivers such as TimelineLikeReceiver, CloseWebviewReceiver and LikeCommentReceiver are getting the same treatment: swap the import to com.sollevia.module.rpc.ErrorHandlingSubscriber and keep the body unchanged. Callers elsewhere that used com.sollevia.wybx.rpc.RpcSubscriber are moving to it too, so there is one subscriber type to reason about.

The change is mechanical. ErrorHandlingSubscriber exposes onSucceed, as those sibling receivers already rely on, so the override and the publish(54001, data) call stay as they are. I still need to check its no-arg constructor and its default error behaviour, because failures now flow through that class. A test should confirm that a valid payload still publishes an ImageGroupBean under 54001, and that empty input publishes nothing.